The contract plan (trigger) order rows show raw server values. The time is the bare `ctime` string, the status is the raw status code, and the type column shows "1" or whatever code the server sends. The order detail screen shows the same raw values. Users see codes where words should be.

These rows should read like the spot order rows. The time should be a formatted date. The status should be the server's human-readable status words, falling back to the code when those are missing. The type should read as a localized "limit" or "market". The detail screen should show exactly the same text as the row it came from.

Today the adapter's convert method passes `item.ctime`, `item.status` and `item.type` straight into `tv_time`, `tv_status` and `tv_hold_value_6`. The detail activity builds its label/value list from the same bean fields, so it shows the same raw text. Nothing is actually broken. These columns were simply never formatted the way the spot order rows are.

Both screens should format identically, so I want the three conversions in one place that both can reach without building an adapter. I'll put them as `@JvmStatic` functions in a companion object on the adapter: `timeText`, `statusText` and `typeText`. The detail activity can then call them through the class name. Putting them in an overridable instance method, the way `canCancel` is done, would force the activity to create an adapter just to format text, so static helpers fit better here.

The time goes through `DateUtilsbitbank.formatServerDate` with the pattern "H:i:s - Y/m/j". I should check how that utility handles an empty or unparsable `ctime`, because the bean defaults it to "". For status, the bean needs a new `statusText` field, defaulting to empty, with a getter and setter. The helper shows it when present and falls back to the `status` code otherwise. Whatever parses the order response probably needs to fill that field, and that still needs a look. For type, "1" maps to `contract_text_limitPriceOrder` and everything else maps to `market`, both looked up through `LanguageUtilbitbank.getString` so the text follows the app's language setting. Any unexpected type code will therefore show as market, which matches how the spot rows read them. The side, contract name, prices, volumes and the cancel visibility are untouched.

A test should bind a plan order to the adapter and check four things. `tv_hold_value_6` shows the localized limit text for type "1" and the market text for another code. `tv_status` shows `statusText` when it is set and the raw `status` when it is empty. `tv_time` shows the formatted date, not the raw `ctime`. Finally, opening the detail activity for the same order should show "Type:", "Status:" and "Time:" lines that match the row's text exactly.